The type that rules and expressions hold as their source location is named Config, which wrongly suggests configuration. Rule.getSourceInfo() and every rule constructor should use a type whose name says it is a position in the rule source, so readers can follow the expression tree.

Rule keeps a field, context, that every constructor passes in. getSourceInfo() returns it, and the two branches that read it into a local check it for null. The type is called Config, yet it is only used as source information. Each subclass passes it straight up: the comparison, equality and arithmetic bases, the operators, FunctionCall, ObjectLiteral and others. So the name misleads everyone who reads the parser's output. I am renaming the type to SourcePosition rather than adding a wrapper or a second type, because nothing about its behaviour changes. A wrapper would only add a layer every constructor has to pass through.

In Rule this means the field, the constructor parameter, the getSourceInfo() return type and the two local declarations. Control flow stays exactly as it is. Every subclass constructor that takes the old type has to follow, along with any parser code that builds these nodes. Those call sites still need a look. I am also renaming some unclearly named node classes, for example to PostIncrementExpression, AssignmentExpression and IndexExpression, to match what they do. Tests should confirm that nodes still build and that getSourceInfo() returns the exact instance passed to the constructor.